Several process controllers, including the external-release one, still do their date work through the shared utils library's date helper. We want them to use the project's own date helper instead, so the tramitação code no longer leans on the shared library for this. Nothing visible should change: the expected end date must still be the creation date plus the summed stage days, and the process year must still be the current year.

In LiberacaoProcessoExternoControlador the expected end date comes from summing getTempoMaximo over the flow's stages into diasProFim. That total goes to TrataData.adicionarDiasToDate on processo.getDataCriacao(), and the result is wrapped in a Timestamp. When a code is generated, anoCorrente comes from TrataData.getYear(new Date()). It decides which year's highest code is read and becomes the exercise. I want this file, AberturaProcessoControlador, ConsultaProcessoControlador and ConsultaPedidosProtocoladosControlador to switch together to TreatDate. That class lives in the project's controlador.integracao.web.pessoa.ws package. I'm swapping the import and call sites directly instead of adding a wrapper around TrataData, because a wrapper would keep the dependency I'm trying to drop.

The names don't line up one to one. adicionarDiasToDate becomes adicionaDiasToDate, and ajustarHoraPara23e59 becomes ajustaHoraPara23e59. getYear and getDate keep their names. Before I trust the swap I need to confirm the replacements behave the same. Do they add calendar days and keep the time of day? Is getYear read in the same time zone? That matters near 31 December, because the year picks the code sequence. Does ajustaHoraPara23e59 still push the date to the end of the day? The remaining files still need a search for any leftover TrataData imports. A test should pin a known creation date plus summed stage days to the exact expected Timestamp, check the year at a year boundary, and check the end-of-day adjustment.